The product detail page view holders send their analytics and click events through `d_2.b().f(...)`, an opaque helper whose purpose can't be read from its name. These events should go through the standard EventBus publishing call, so the code can be read, searched and maintained.

In the rating view holder, a tap on the top section builds an event for "clicked_top_section_in_pdp". It hands that event to `d_2.b().f(event)` and then scrolls to the reviews if `data!!.avgRating.position` is above -1 and a listener exists. It is unclear what `d_2` is. From how it is called, `b()` probably returns a shared bus instance and `f` probably posts to it. I'll confirm that before relying on it. I'll change the call to `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` in place of `app.core2.d_2`.

The scroll logic and the `!!` on `data` stay exactly as they are. The other PDP view holders use the same pattern, with both `BundleWithKey` payloads and plain events, so I'll change them all at once. Subscribers still need a look to make sure they register on the default bus, and that posting stays synchronous as before. A test should post a rating tap and check that a registered default-bus subscriber receives the event with the "clicked_top_section_in_pdp" key.